The request helpers in ApiRequests have generic, misleading names. The call that opens or unlocks a chat reads as a user fetch, and the call that reports a first message reads as a conversation fetch. Callers such as ChatActivity are hard to follow and easy to misuse. Each helper should be named for what it actually does, and every call site should be updated, with no change in behaviour.

In ChatActivity, the thanks button, after checking chat quota, and checkOfferAvailable, when stage is 1 and quota remains, both call fetchUserByKey. Judging by MeetUserLayout and UserProfileListActivity, this call starts or unlocks a chat and is not a profile lookup. After the first outgoing message, when no typed messages were sent and auto-scroll is not suppressed, the code calls fetchConversation, which really reports that first send. The idle-keyboard check calls fetchByTypeAndKey with type 3 to get a suggested question. I am renaming these to openOrUnlockChat, submitFirstMessageSent and fetchQuestion, matching the rest of the ApiRequests renames. The arguments and the handler at each call site stay the same.

I am not wrapping the old names in aliases. Keeping them would preserve the confusion, and a clean rename lets the compiler find every caller. That includes callers that go through ApiRequests.instance, as MeetUserLayout does, and other files that still need a look. Because this is only a rename, a build that passes is the main check. A test could also confirm that each renamed call still runs the same task and delivers the same message to mHandler as before.